ChartContent is still typed against the user-preferences object, and it sizes the spacer it draws above the content in the selected state from that object's header height. The calculator screens now hand their composables the app-wide settings object, so ChartContent should take that object and size the spacer from the matching value there. Otherwise its callers cannot be wired up consistently and the selected-state spacing can drift from what the settings say.

Today ChartContent stores a UserPreferences in its `theme` field, and the constructor takes it in the third position. The composable has two rendering paths, whose selected-state replace groups are -197038182 and 1362883976. Each has an `if (this.selected)` branch that calls `this.style.render` with a `PaddingModifier.height` whose value comes from `Dimens.dimension(this.theme.headerHeight)`. The unselected branches do not touch the theme, so they stay as they are. The need is a type move. The setting that drives this spacer now lives on AppSettings, so the field and constructor parameter become AppSettings, and both spacer calls read `showCalculatorTabs` from it. I change the type rather than adapting one object to the other, because the surrounding screens (StrategyScreen, for example, is having its own types realigned) are moving to the new settings types, and a bridge would only keep the old class alive. The name `showCalculatorTabs` is unclear for a value passed to `Dimens.dimension`, so I still need to check that the field holds the dimension meant for this spacer.

Both selected branches must change together, or the two paths would render different heights. Every place that constructs ChartContent probably needs updating to pass an AppSettings; I still need to find those callers. A test should render ChartContent with `selected` true and false in each path. It should check that the spacer height follows the AppSettings value only when selected, and that the unselected branches render the same as before.